A returning user who presses back on the splash screen still gets thrown into the next screen moments later, because the splash keeps going after it is left. Leaving the splash should open nothing, so that backing out really exits the app.

For a user whose "isFirst" flag in the "cheryLogin" preferences is already false, LoadingActivity skips the consent dialog and probably schedules a delayed start of the next activity. That scheduled work likely outlives the activity, so back followed by destroy still fires a startActivity from a finished splash. I would rather cancel the pending work when the splash is left than have the callback check isFinishing when it runs. Cancelling also holds if the callback never runs after destroy, and it frees the activity. The handler or timer that LoadingActivity uses still needs a look to find the right place to clear it, and it may be onDestroy. The existing first-run tests, such as back on the consent dialog exiting, must keep passing.

The test should set isFirst to false so the consent dialog does not appear. It then starts LoadingActivity through App.start, calls onBackPressed, and drives the controller through pause, stop and destroy. After App.settle(2500), which I expect covers the splash delay, it asserts that the application's peekNextStartedActivity is null.